The boss and assistant screens in ScanAssistantActivity look up the title TextView through the Facebook SDK's resource class instead of the app's own resources. The app should rely on its own R for that view, so the screen keeps building and showing the right title ("boss" / "my boss") even when the Facebook library's resource IDs change or the library is no longer there.

In three places the activity sets a header text. These are the state where the accept button shows, the state where the take-card button shows, and the error state that also opens an AlertDialog. Each of them calls findViewById(com.facebook.R.id.title), casts the result to TextView and sets a string such as cc_me_1_2_boss or cc_me_1_2_my_boss. The id only resolves because the Facebook library happens to declare a "title" id. That ties a plain UI lookup to a third-party package. I want the app's R.id.title instead. The other R references here, like the string resources, probably already point at the app's own R, so the same class should resolve there.

I need to check that R.id.title exists in the app's resources. I also need it to be the id the title TextView in this activity's layout really carries. Otherwise findViewById returns null, and setText crashes in all three states. A test should open each state and assert that the title text matches the expected string.